Input method support in the visual text box misbehaves in three ways. Asking for the text location with a null offset fails instead of returning a sensible rectangle. Committed text is sliced wrongly when the requested range reaches into or past the composed text, so input methods get garbage. Cancelling the last commit returns the text but leaves it in the document, and fails when nothing was committed. These should follow the input method contract: null offset gives usable bounds, committed text excludes the composed run, and cancelling removes the text in an undo-friendly way.

The location request passes the TextHitInfo straight to tb.getTextLocation, even when it is null, so the null case either fails or yields nothing useful. When pos is null I fall back to tb.getBounds() and transform that to screen coordinates like any other rectangle, which gives the input method a reasonable anchor for its window. In getCommittedText the indices are confused with lengths. In the straddling case the first substring ends at composedStartIndex - beginIndex, a length used as an end index, and the second ends at endIndex minus that length. The right slice is beginIndex up to composedStartIndex, then composedEndIndex up to composedEndIndex + endIndex - composedStartIndex, so that the combined length matches the requested range. In the branch where the range lies wholly after the composed start, only the begin index is shifted by the composed length. The end needs the same shift.

cancelLatestCommittedText calls deleteComposedText and returns latestCommittedText's iterator. It never takes the committed characters out of the text box, and it throws if no commit was recorded. I return null when latestCommittedText or latestCommittedTextStart is null, as the contract allows. Otherwise I take the iterator first, then remove the range from latestCommittedTextStart to latestCommittedTextEnd. I do this through a VisualTextBoxKeyAction with a null AttributedString, performed by the action manager, not by editing the text box directly. The commit itself is probably an undoable action, so a direct edit would leave its undo record pointing at text that other edits may have since taken over. A LockedException gets its stack trace printed. After that I put the caret at the removal offset, clear the three latest-commit fields, update groups and repaint.

Tests should pin down getCommittedText for ranges before, across and after the composed run, a null location request, and a cancel followed by an undo.